When a data model is saved, only the properties get regenerated. A saved app therefore does not pick up the settings and pages from its template that it actually runs with. Saving should refresh all the app's files from the template without a full compile, so the saved model runs correctly.

The servlet reads a propsOnly parameter. Today only the value 1 means "regenerate properties only", and in that case it sends the marker "reset-props-only" through strut.classpath. Any other value runs a full compile. The save path in App calls saveModel with 1, so a save refreshes properties but not the settings and pages from the template. It also calls saveModel before updating the header record. I want a mode 2 that regenerates all the app's files and still skips compiling. App will pass true and 2, and the call moves after the header update, probably so the regeneration sees the updated header.

For now mode 2 sends the same classpath marker as mode 1. The code that reads that marker, and the part of saveModel that handles 2, still needs a look to make sure 2 really produces the settings and pages and not just the properties. I'll also update the doc comment. Values other than 1 or 2 must still compile fully. A test should check that mode 2 writes the settings and page files without compiling, and that mode 1 behaves exactly as before.